When a resource can't be loaded through ResourceUrlConnection, getInputStream returns null. Callers then hit confusing NullPointerExceptions and have no idea why it failed. A failed load should surface as a proper IOException that names the URL and carries the underlying cause.

Right now getInputStream wraps ResourceLoader.open(loader).load(path) and rsrc.stream() in a try block and catches every Exception by returning null. The URLConnection contract expects an IOException when a stream can't be opened, not a null. Callers such as URL.openStream users probably don't null-check, so the real error (missing resource, loader failure) is lost and reappears later as an NPE somewhere unrelated. The fix is to declare throws IOException and rethrow inside the catch as an IOException whose message includes the connection's url and whose cause is the original exception. I'll update the Javadoc to match.

I'm keeping the broad catch rather than narrowing it, because the loader may throw unchecked exceptions and I want all of them normalized. Any in-project callers that relied on the null return need a look, since they now have to handle the exception. A test should open a missing resource and assert that an IOException is thrown, that its message contains the URL, and that its cause is set.